The business-circle search screen no longer compiles against the shared common extension module. That module now uses one consistent set of helper names for click handling, RecyclerView setup, dp conversion, toasts and reading EditText text, but this screen still calls the older, scattered names. Other screens in the app are being brought onto the same helpers. I want this screen moved onto the current helpers so it builds again and behaves exactly as before. The back, search and clear buttons, the history list, the page indicator, the toasts and the blank-input check must all still work.

Right now BusinessSearchActivity pulls several older extension names from com.brasano.common.ext. It wires the back, search and clear buttons through per(...). It attaches the history adapter with bindAdapter. It sizes the line indicator with 40.dp. It shows messages with the receiver form "…".toast(). It reads the search box with textString() as a function. The shared module has settled on one vocabulary, and the screens around this one are already being moved to it: setOnClick for multi-view click wiring, init for RecyclerView setup, dpToPx(), showToast(message), and textString as a property. The old imports here will probably stop resolving, so this file has to follow.

The approach is a straight rename with no behaviour change. per becomes setOnClick, passing the same three views and still routing to onViewsClick. bindAdapter becomes init(adapter = historyAdapter) inside the same rvHistory.run block. 40.dp becomes 40.dpToPx(), and I keep the .toInt() after it. Both toasts take the same Chinese text as the argument to showToast. The imports change to match. I am not adding wrappers or aliases for the old names in this file. That would keep two vocabularies alive, which is the split the consolidation is meant to remove.

The search branch needs the most care. textString becomes a property access. The isNotNullOrBlank() check and the editContent!! stay as they are, so blank or whitespace-only input still skips search() and shows the "搜索内容不能为空" toast. The fragments therefore still never receive an empty keyword. If the property's nullability differs from the old function's, the !! may become redundant or may need attention, so I will check it when compiling. I also need to confirm that dpToPx() returns a type that still accepts .toInt().

Other call sites across the app have already been moved onto the same helpers, for example the order details, department and school-update screens. For this screen, a test or manual check should confirm three things. First, tapping back finishes the activity. Second, a blank search shows the empty-input toast and triggers no search, while non-blank text does search. Third, clearing history empties the list and toasts "清除成功", tapping a history row searches its keyword, and the indicator line is still 40dp wide.